The Lieng game screen has three problems. Closing the Tai Xiu popup can fail while it loops over the stage's actors. Revealing cards crashes when no hand is found for a user. When a player cancels "ready", only their hand display resets, so the stored user list still marks them as ready. All three should behave correctly without crashing.

In closePopup I iterate over the stage's actor collection directly and call actor.remove() inside the loop. That changes the collection while I am iterating it, which can skip actors or trip the collection's iteration guard. Iterating over a toArray() snapshot keeps removal safe and is the smallest fix. Collecting the actors first and removing them afterwards would also work, but it needs more code for no gain. In the card-reveal branch, the check just above already allows hand to be null, yet revealCards is then called on it unguarded. Wrapping that call in the same null check stops the crash for users with no matching hand actor.

For cancel-ready, I currently call userCancelReady on the hand actor, but the matching CardGameUser in cardGameUsers keeps ready set to true. Any later logic that reads that flag probably sees stale state. I'll look up the user whose position matches userPosition, comparing the intValue of both, and call setReady(false). A test should check that the flag clears after a cancel, that a null hand skips the reveal without an exception, and that closing a popup removes every TaiXiuGamePopup.